The settings screen is now reached from a row on the 我的 tab of the main screen, not from a 设置 entry in the work grid. SettingsTest still opens it through the work grid. Its three tests need to reach settings the way users do now, so they keep checking the real navigation path.

Each of the three tests in SettingsTest opens the settings activity with App.openWork(main, "设置"). That helper probably finds a labelled entry in the work grid and starts the screen behind it. Now that settings hangs off the 我的 tab, that entry is probably gone, so the tests would fail to find it or would drive a path users no longer take. The rest of each test already works on the returned Activity: it checks the version text in tv_Banben, taps ll_zlxiugai, ll_zhanquan or ll_guanyu, and so on. Only the entry point has to change.

App gains openMine, which clicks rb_mine, taps a row in the fragment inside fl_mine, idles the server and returns the next activity. I will call it with R.id.tv_mine_settings. It returns a generic Activity just as openWork did, so the assertions need no change. XiaShuTest moves to the same helper for its subordinates row. MineTest separately checks that the settings row opens GB_SheZhiActivity. I should still check that no other test relies on the old 设置 work entry.